When the microphone cannot be read at all (every read fails), the character still treats each failed listening period as a failed recording and shows its error reaction, even though nothing was heard and no take was started. With a broken or unavailable microphone this keeps interrupting the character's normal idle behaviour. A failure that happens before any take has begun should end that listening period quietly, so the idle animations carry on and the next listening animation simply tries again. A failure during a take should still show the error reaction as before.

In Voice, when a listening loop ends with the error flag set, the code clears listening, hides talkIcon, and always calls listener.OnError(). It does not check whether anything was captured. The kept buffer holds the take once loud input has started, so kept is null if the recorder fails before anything was heard. In that case an OnError callback makes no sense to the user: there is no failed take, only a microphone that is not producing data. In MainActivity that callback probably switches to animation 7. A microphone whose reads always fail therefore turns every listening animation into the error reaction instead of letting the idle cycle continue.

The narrowest fix is in Voice itself. I only call OnError when kept is non-null, and otherwise let the loop end silently. I could have the activity filter errors instead, but the activity cannot tell whether a take had begun, and Voice already holds that state. I could also stop listening after repeated failures, but the wanted behaviour is that the next wait animation simply listens again. Treating the error as a normal OnRecordStop would be wrong, because takes must not receive a null take.

Tests have to follow. The TalkingRulesTest case that feeds an empty read to listen(false) and expects one "error" event no longer holds, because no take exists at that point, so that assertion goes. In MainActivityTalkingTest, the old test expected a failing recorder during the 27 listen to lead to 7. I keep the error path, but drive it differently: a loud read starts a take (animation 8), then an empty read fails it, and that should still lead to 7. I rename the test to say the failure happens during a take.

A new test should pin down the quiet case using a ShadowAudioRecord source provider whose readInShortArray always returns AudioRecord.ERROR_INVALID_OPERATION, tracking each AudioRecord created. After start, once the first recorder exists and listening stops, the animation must still be 27. After idling past it, a second recorder must be created for the listening in animation 7. The 7 frames should then cycle normally through main_7_0, main_7_1 and main_7_2, and afterwards the animation should move on to one of the idle animations 2, 3 or 4. Exactly two recorders must have been created, which shows no extra listening or error loop was triggered.